The accessory classes for the glasses and the hat keep their display state in a static int field named `bool`, with a static method of the same name that sets it. The field actually holds one of three modes (0 off, 1 spinning, 2 worn on the dog). The name says boolean but the field is an int, which confuses anyone reading or testing the code. I want the state and its setter renamed to say what they are, with no change in behaviour.

Right now `Glasses.bool` is a static int that the G key cycles through 0, 1 and 2 by calling `Glasses.bool((Glasses.bool + 1) % 3)`. In `draw`, value 1 rotates by `r2 * 0.1` and advances `r2`. Value 2, when `dog.scenechange` is false, places the frame on the dog. `Hat` has the same pattern. A field and a method that share the name `bool` read like a boolean flag, and the doc comment already has to say "mode" to explain it. I'm renaming the field to `mode` and the setter to `setMode`. I'm not changing it to a real boolean or an enum. An enum would be clearer but would also touch the `% 3` cycling and the tests' integer asserts. A plain rename keeps the values and behaviour the same.

Because these are static members read directly from other classes, every reference has to move together. That includes both classes, the key listener's H and G cases, the drawer's scene-change checks, `Mydog`'s hat and glasses placement and the door push via `glass.mode`, `MydogTest` setting the glasses mode directly, and `CgKeyListenerTest`, whose loop variable is also named `bool` and should become `mode`. The key-listener test should still assert that pressing H and G steps both modes through 1, 2, 0.